A distance constraint that asks for more than one level between its nodes is currently treated as if it asked for exactly one. The layout puts the targets just one level past the sources, and the solver's own check also counts that as kept. So a constraint with distance 3 ends up reported as held even though the gap is only one level. Layouts should honour the full level distance the user set, and the check should only pass when that full distance is met.

Each DistanceConstraint becomes an auxiliary node, with arcs from the sources into it and arcs from it to the roots of the targets. The target arcs always get weight 1, whatever dc.getDistance() says. levelsHold accepts the same thing: it only requires level[target] >= level[source] + 1. So the requested distance is never used, and both the layout and the check miss it.

I could simply set the target arcs to Math.max((int) dc.getDistance(), 1). But these arcs sit before hardArcs, and as I understand the existing comment, RankAssigner only guarantees one level on a hard arc. A hard arc weighted 3 could make the hard set infeasible when other constraints squeeze those nodes. So I keep every hard arc at weight 1 and add a second copy after hardArcs that carries the full weight. That copy is soft, kept when it fits. Because each target arc can now produce two arcs, arcCapacity has to reserve 2 * getTargetCount() per distance constraint. The duplication loop looks at every hard arc with a weight above 1. I believe only these distance arcs qualify, but I should confirm that no other hard arc can exceed 1, or the capacity will be too small. A distance of 0, or one that truncates below 1, still counts as one level.

levelsHold must then compare against the same Math.max(distance, 1) so the soft arc's result is judged honestly. Its comment should say that a distance counts as at least one level. A test should build a small graph with a distance-3 constraint between adjacent nodes. It should check that the levels differ by at least 3 and that the constraint reports isSatisfied. That pins down that the full distance now reaches the levels.